On the new-ticket screen, two things go wrong. If attaching a photo fails, the error is swallowed and the user gets no feedback. Leaving the screen also never disconnects the Google API client, so the connection stays open after the activity is gone. Users should see that the attachment failed, and the connection should be released when the screen closes.

The photo-handling path calls updatePhoto(imgFile) inside a try block. The catch only prints the stack trace, so a failed attachment looks to the user as if nothing happened. There is already a showToast helper in the activity, probably, so I'll call it in the catch with "Não foi possível anexar arquivo". That keeps the existing logging and adds the missing feedback.

In onDestroy, location updates are removed only when mGoogleApiClient is non-null, mLocationRequest is non-null and the client is connected. Nothing ever disconnects the client. I'll leave that guard as it is and add a separate disconnect that checks only that the client is non-null. It has to be separate because the client may have been built without permission, in which case mLocationRequest stays null and no updates were requested, yet it still needs to be released. It has to come after the removal, since removeLocationUpdates needs a live connection. I'd want to confirm that calling disconnect on a client that never connected is harmless. A test should cover destroying the activity with and without a location request, and a failed attachment that shows the toast.